The history screens name the parsed response in their success callbacks inconsistently, and often misleadingly. The credit history screen calls a win-history payload `creditDebitResponse`, and other screens use `bidResponse`, `modelView` or `profile`. Each local should be named after the response type it holds, so that readers are not misled when maintaining these callbacks. Behavior must not change.

In `ApproveCreditHisActivity`, the 200 branch unwraps `response.body()!!` into `creditDebitResponse`. The code checks `status == "success"`, appends `data.wallets` to `creditList` when it is not null or empty, and toggles `viewMoreTxt` by comparing `data.page` with `totalPages`. The debit screen parses `WinHistoryResponse`, and this one reads the same wallets/page/totalPages shape. So the local name claims a type the payload probably does not have. I'm renaming the local to `winHistoryResponse` and touching every use in the block. Only the name changes, not the logic.

The same pattern appears elsewhere, so I'm aligning those screens too. The debit and winning screens get `winHistoryResponse`. The jackpot bid screen gets `biddingHistoryResponse`. In the game result screen, `profile` becomes `resultHistResponse` and `jackpotList` becomes `gamesList`. These are pure renames, with no control-flow, comparison or visibility changes. Existing behavior, including the non-null assertion on the body, stays as it is. Compilation is the main check. A quick manual pass of pagination and the empty-result view on each screen is enough.